The hand-written Moshi adapter for XinHuNanHaoRecommendItem no longer compiles. It refers to Kotlin property names like accountId, accountName and isFocus, but the model class now uses snake_case names. Deserializing and serializing recommend items must work again while keeping the same JSON keys.

Today fromJson builds XinHuNanHaoRecommendItem with the named arguments accountId, accountName and isFocus. toJson reads value_.accountId, value_.accountName and value_.isFocus. The data class now declares these properties as account_id, account_name and is_focus. Named arguments and property accesses must match the declared names exactly, so the adapter breaks. avatar, describe, style and unread already match and need nothing. I could rename the model properties back to camelCase, but other code probably reads the snake_case names now. PersonalFollowData, Video, VideoData and XhnRmtNewsItem are being brought in line with their models the same way, so I'll follow the model here too.

The local reader variables can keep their camelCase names; only the constructor argument names and the value_ accessors change. The JSON keys written by writer.name ("account_id", "account_name", "is_focus") stay the same, so the wire format does not change. A round-trip test should parse a JSON object with all seven keys, check every field, and write it back out with the same keys and values.